The view lookups in CollapsibleLabels' inflateViews rely on inferred generic types and on platform-typed results. That breaks or warns once findViewById's signature carries nullability and generics. The lookups should state their view types explicitly and fail fast when a view is missing from the inflated layout.

Right now inflateViews inflates wp_collapsible_labels and assigns four views to hintLabel, linkLabel, groupLayout and linkLayout with a bare findViewById. The element type is inferred from the property, and the result is a platform type. Probably because of a toolchain or SDK update in other files, the return is now treated as nullable or the inference no longer resolves cleanly. That makes these assignments to non-null properties a problem. I'll give each call an explicit type argument (TextView for the two labels, LinearLayout for wp_group, FrameLayout for wp_link_group) and add a non-null assertion.

I prefer !! to making the properties nullable or lateinit-with-checks. The layout is under our control, so a missing id is a programming error and should crash right at inflation. Otherwise the failure would surface later, at the view's first use, such as the addOnLayoutChangeListener call on hintLabel. The FrameLayout type for wp_link_group needs to match what the layout XML declares, so I still need to check that and the property declarations. A test that inflates the view and confirms the hint label's layout listener drives collapsing would pin this down.